Whether a chat message is the "group chat created" system notice (a system message with type "15" and subtype "1") can currently only be decided inside the list adapter's private view-type logic. Other code that needs the same answer has no shared way to get it, so it would have to copy the rule and risk drifting. The rule should be reusable from elsewhere with identical behaviour.

Right now the item-type method of MessageListAdapter parses the message's ext text with OnconIMMessage.parseExtMsg whenever contentType is TYPE_SYSTEM. It returns -7 only when "type" is "15" and "subtype" is "1". Any other system message falls through to the contentType ordinal and ends up on SystemHolder. The check is inline, so another caller can only copy it. I'll pull it into a public static predicate on the adapter that takes an SIXmppMessage and returns a boolean. The item-type method then just returns -7 when the predicate is true. Making it static means callers don't need an adapter instance. Keeping it on the adapter keeps the rule next to the view type it drives.

The behaviour must not change. A non-system message must never be parsed, the subtype check still only runs when type is "15", and a missing "subtype" key means false. The earlier conference-invite check still wins because it runs first. Callers in other files that duplicate this rule probably need switching to the new predicate; I'll look for them. A test should check that type 15 with subtype 1 is true, and that other subtypes, other types and non-system messages are false.